In WageSendMsgActivity, every toast message is fetched through a needless cast of the activity to its own base class, written as `((BaseActivity)WageSendMsgActivity.this).getString(...)`. This appears in the send-code, register, success and error paths. It is noisy, hard to read, and suggests something special is happening when nothing is. I want these calls to read plainly as ordinary string lookups. This is part of a wider readability cleanup across the app, alongside renaming vague locals elsewhere. Toast text and behavior must stay exactly the same.

The activity shows several toasts inside onClick and the task callbacks. One warns when `mrestCount > 10`. One covers a blank `edt_codes` field and one a code that does not match `mcheckCode`. One follows a successful `saveBankCardForIF`, and one handles a `-102` result code in onError. Each fetches its text through `((BaseActivity)WageSendMsgActivity.this).getString(R.string.…)`. The activity already extends BaseActivity, and all of these call sites are instance methods of the activity itself, not anonymous inner classes. So the qualified `this` and the upcast add nothing. Plain `getString` resolves to the same inherited method on the same object.

I considered whether the cast was there to pick a different overload or a method BaseActivity might override. Casting does not change which override runs in Java, because dispatch is virtual. Either way the call reaches the same implementation, so dropping the cast cannot change which string is returned. I'll keep the same resource IDs (`wage_c1`, `wage_c2`, `wage_c3`, `success`) and leave the surrounding logic untouched: showProgress, doTask2, presentController and finish.

Nothing else in this file needs to change. The other cleanups going alongside it, such as renaming `px` to `params` and `aData` to `accYm` in other activities, are independent. There is no new behavior to test. A quick check is enough: in each path (too many resends, blank code, wrong code, save success, and a `-102` error), the same localized toast still appears.